The 筛选 button in the department picker that a light app opens through selectGroup should behave like the one in 发起聊天's picker: tapping it switches to the filter page. Today the contact search tests only check the 发起聊天 picker and the region picker, so the light-app department picker could lose or break its filter entry without any test failing. Cover that picker too, so the shared filter behaviour is pinned down across both entry points.

The existing test, thePickersFilterPageListsRanksAndOpensTheRegionPicker, builds an AppHost, opens 发起聊天's picker, checks the filter page lists the server's ranks, then opens RegionSelectActivity from 地区 and checks its country list shows 中国. DeptSelectActivity, the picker a light app reaches through selectGroup, is never started in these tests. I believe it has the same filter_button and a viewpager whose second page is the filter, but nothing checks this. Only this test changes, so I'm treating the behaviour as something to pin down, not fix. If the assertion fails, I'll look at the activity itself.

I'm extending the existing test rather than adding a new one. The host and its mocked server are already set up there, and the doc comment already covers 发起聊天's picker's 筛选. I'll reword that comment so it covers pickers in general, with 发起聊天 and the region picker as examples. DeptSelectActivity isn't reached by clicking through the app here, so I'll launch it directly with Robolectric.buildActivity and an Intent against host.app. The extras are chattype -1, origin 3, an empty value and isOne 0. My guess is that this matches what the selectGroup path passes. I should confirm those keys against what the activity reads, so that setup() doesn't crash on a missing extra.

The assertion needs to be simple. After filter_button.performClick(), the ViewPager with id viewpager should have current item 1, meaning it moved to the filter page. I'm not re-checking the rank contents for this picker, since the 发起聊天 part of the test already covers those. This needs imports for Intent, Robolectric and DeptSelectActivity.